The row binding classes and the search filter rows look up their child views through `R.ResourceIds.*` or a separate `ResourceIds` import instead of the standard `R.id.*` resource identifiers. These references should use the normal Android id scheme so the view lookups resolve consistently across the module.

Right now `CustomCategoryAttributeRowBinding.bind` checks for `extraIcon`, `icon` and `txtLabel` in that order. Each check stores the id in `id` and breaks out of `missingId` on the first null, so the error can name that view. The ids come from `R.ResourceIds.*`, which is not the usual nested class the Android resource compiler produces for view ids. The same pattern shows up in the other binding classes, and `SearchFilterListRow` and `SearchFilterTextRow` import `com.app.dealfish.main.ResourceIds` directly. The fix is to point every lookup at `R.id.*` and leave the lookup order, the null checks and the `missingId` break logic exactly as they are.

I won't add an alias class or keep `ResourceIds` around as a wrapper. That would leave two ways to name the same id. Once the import is swapped, the two row classes import `com.app.dealfish.main.R` twice. That duplicate is probably harmless, but it's worth tidying.

Other binding classes and any remaining `ResourceIds` users still need a look. A test should inflate each layout, bind it, and confirm every child view is found. A second test should remove one child and check that the error names the first missing id in the existing order.